When a task's local document has been deleted while its save request was still in flight, SaveTaskWorker crashes while handling the server response. The worker should instead finish quietly when the local document no longer exists. There is nothing left to update, and a crash in background work is noisy and unhelpful.

After the server responds, SaveTaskWorker takes the first element of the "data" array and opens the task database. It then calls database.getDocument with the "documentId" input and immediately chains toMutable(). If that document is gone, for example because the task was deleted locally before the save finished, getDocument returns null. The chained call then throws a NullPointerException. The comment just above mentions an exception "caught below", but I'm not relying on that catch to treat a missing document as a normal case. Doing so would probably route it into the error or retry path.

I'll keep the result of getDocument in a local variable and return early when it's null, before building the MutableDocument and reading device_unique_id. The rest of the flow stays the same when the document exists. I'm not sure what a bare return inside this method means for the worker's reported result, so I still need to check how the caller maps it. A test should delete the document, feed a successful response, and confirm there is no crash and no attempt to write the document.